Several facade and manager methods store a delegated call's result in a local variable only to return it on the next line. The variables add nothing, clutter simple pass-through methods, and are likely flagged by static analysis. The methods should return the delegated result directly, with unchanged behaviour.

In TaskExecutionFacadeBean, downloadTaskInstructions and changeTaskStatus each assign taskManager's result to a final local (datasyncTaskValue, statusValue) and immediately return it. Nothing is logged, checked or transformed in between, so the variables are pure noise. Folding each assignment into the return keeps the same call, the same arguments and the same declared TaskException. Nothing extra is caught, so an exception from taskManager still reaches the caller as before. The comment that the int status is passed on without a range check still holds, so it stays.

The same pattern exists in TaskManagementFacadeBean and DatasyncTaskManager, so I clean those up alongside for consistency. Over there, createNewTask chains persistTask(...).getTaskStatus(), and the retry counter is incremented inline. Because this is a pure refactor, existing tests should pass unchanged. A test only needs to confirm that each facade method returns exactly what the mocked manager returns and propagates its TaskException.